Saving a business entry from the edit screen crashes when the screen was opened to create a new entry, since no existing one is loaded. Also, a failed request never closes the progress dialog or tells the user. Saving new entries must work, and failures must be reported.

Right now the save code calls httpService.saveBiz and passes biz.getId()+"" as the last argument. When the activity is opened to create a new entry, biz is probably null, so this throws a NullPointerException before the request is even sent. I'll pass an empty string as the id when biz is null and keep the existing id otherwise. That way one saveBiz call handles both create and update. I won't add a separate create path. Whether the server treats an empty id as "create" still needs a check against the API.

The Handler's handleMessage reads msg.what but does nothing with it. So when a 101 message arrives, presumably posted from the failure path, the progress dialog stays open and the user sees nothing. I'll have code 101 call close(dialog) and show an SFToast saying the request failed and to try again later. A test should open the screen with no biz and confirm the save sends an empty id. It should also send what=101 and confirm the dialog closes and the toast appears.